The horizontally paged grid used for the 2 x 5 icon menus often sizes and places its cells wrongly. When the list wraps its content, it can end up as tall as the space it is allowed instead of as tall as its rows. Cells are not always given the full column width, so they lay out unevenly. Each cell should fill exactly one column and be only as tall as it needs. The list should then be rows × cell height tall, so the menus look right.

The layout manager now measures each cell with measureChildWithMargins, passing pageWidth() minus itemWidth() as the width already used. The resulting specs depend on the cell's layout params and on the RecyclerView's current height mode. A wrap_content cell therefore gets UNSPECIFIED for its width and AT_MOST for its height, not a fixed column width. In onMeasure, when the height spec is not EXACTLY, the first item is measured to work out one row's height. If that height arrives as AT_MOST with the parent's limit, a plain View reports the whole limit rather than its minimum height. So "wanted" becomes far too large, and it is only capped by the parent's limit.

I'll add a small helper that measures a cell at exactly the column width with an UNSPECIFIED height, so every cell reports its natural height. In onMeasure I pass the column width computed from the incoming width, because itemWidth() relies on a width that isn't set yet at that point. I'll read the height from getMeasuredHeight and keep it as a local. The itemHeight field then goes away. Layout changes to layoutDecorated with the measured height, so the placed box matches what was measured. Margins are no longer honoured, and I still need to check whether any cell layout or item decoration depends on them.

A Robolectric test should use seven cells with a minimum height of 50 in a 2-row, 3-column grid, 300 wide, with a height limit of 1000. The list should measure 100 tall. Position 4 should sit at left 100, top 50. Position 6 should start the second page at left 300, top 0. Scrolling far to the right should stop at an offset of 300.